Tests that check a screen surviving recreation each repeat the same steps: recreate the activity, let the main loop settle, then hunt for the newly resumed instance. SkipOrderTest and PickupListTest both duplicate this. One shared way to recreate a screen and get the new instance back is wanted, so these tests stay short and consistent.

Right now aRecreatedScreenClosesTheReasonsSheet in SkipOrderTest calls order.recreate(), then AppTestHost.settle(1000). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and picks the single DriverOrderDetailsActivity. PickupListTest's aRecreatedScreenWithTheConfirmDialogUpComesBack does the same with PickupListActivityV2. I'll move this into AppTestHost as a generic recreate that takes the activity and returns the same type. Filtering by activity.javaClass instead of a named class lets one helper serve both tests. Keeping single() means the test still fails loudly if zero or several matching activities are resumed.

The settle time stays at 1000 ms, the same as in the inline code, so timing shouldn't change. Both test files can drop their lifecycle imports, and AppTestHost gains them. The tests keep asserting the same outcomes: no SkipReasonsBottomSheet after recreation, and the to-pick fragment still added on the pickup screen.